The PEM strings written for RSA public and private keys and for EC private keys carry labels that do not match the encoded bytes. Other tools and parsers then misread or reject them. Each output should be labelled for the format it actually contains.

Right now `toRSAPublicKeyPem` labels its output "RSA PUBLIC KEY". `toRSAPrivateKeyPem` uses "RSA PRIVATE KEY", and `toECPrivateKeyPem` uses "EC PRIVATE KEY". Each of them passes `key.getEncoded()` to `toPem`. For Java keys, `getEncoded()` returns the generic X.509 SubjectPublicKeyInfo structure for public keys and PKCS#8 for private keys, not the algorithm-specific PKCS#1 or SEC1 structures. So the labels promise one ASN.1 layout while the body holds another, and a reader that trusts the label will try to parse the wrong structure.

I could re-encode the bytes as PKCS#1 or SEC1 to match the existing labels. That needs extra ASN.1 work for no real gain. Changing the labels to the generic "PUBLIC KEY" and "PRIVATE KEY" matches what `getEncoded()` already produces. The DSA and EC public key helpers should get a quick check for the same mismatch. I also need to confirm that this class's parsing side accepts the generic labels for RSA and EC keys, so that our own output still round-trips. A test should pin down that each helper writes the generic header, and that the result reloads through the parser and through a standard PKCS#8 or X.509 key factory.